In the strength set strip, the intensity of each set is currently rendered with whatever formatting the intensity model produces, so it can look different from how numbers are formatted elsewhere in the app. Intensities should be shown with one decimal place. Code outside the view, such as tests or other screens, should also be able to read the sets the view is currently showing, without being able to replace them.

Right now `StrengthSetCollectionView` builds each set cell, and when `showValues` is on it prints `strengthSet.intensity.toReadableString()` for a positive intensity and "-" otherwise, while the unit label stays in place. I want the number to have a fixed precision, so I will take the raw `intensity.value` and pass it through the shared `ExtensionsUtils.formatDecimals` helper with one decimal. I still need to check whether that helper drops trailing zeros or pads them, and how it handles locale separators, because that decides whether "10" or "10.0" shows up. The non-positive branch stays as it is, and since the unit label is drawn separately, a bare number is enough. Inside the rest view's `apply` on the layout params I will also write `this.width = restWidth`, so it is clear the params' width is set rather than the view's.

`sets` is private today. I will make the getter public with a `private set`, so callers and tests can see what the view holds while only code inside the view can change it. A test should check that a fractional intensity gets exactly one decimal, that zero and negative intensities still show "-" with the unit, and that `sets` reflects the last bound list.